In MusicRecognitionService, the network-state callback is named onNetworkStateChanged2, but its own debug log line reports ">> onNetworkStateChanged()". The odd numeric suffix makes the handler harder to find and its logs misleading. It should carry a clear name that matches what it logs.

Right now onCreate builds a network monitor through NetworkMonitorFactory and passes a lambda that forwards each new state to the private static onNetworkStateChanged2. That method logs ">> onNetworkStateChanged()" through Logger2.debug and then calls setRecognitionState(2). The "2" suffix carries no meaning that I can tell, and it doesn't match the log text, so anyone searching for the handler by its log message lands on a different name. I'm renaming it to onNetworkStateChanged and updating the lambda in onCreate, which is the only call site in this file.

Behaviour doesn't change. The method stays private and static, takes the same NetworkStateMonitor.State parameter, and keeps the same log line and setRecognitionState(2) call. Because it's private, nothing outside the class can reference it. I still need to check that the class has no other method already named onNetworkStateChanged with a clashing signature. No new test is needed. Existing coverage of network-change handling, if there is any, should still pass unchanged.